In the dubbing configuration screen, the seek bars and their value labels are wired to the wrong controls. Moving one slider can change a different setting or update the wrong label. Each binding field should refer to the view it is named after, so that every slider drives its own setting and shows its own value. This matters because users cannot reliably adjust the dubbing options.

The `DubbingConfigBindingImpl` constructor passes views from the `bindings` array to the `DubbingConfigBinding` super constructor. That constructor assigns its parameters to fields by position, not by slot. Right now, after the image view in slot 1 and the text views in slots 3 and 2, it passes the seek bar and text in slots 15 and 16, then slots 12 and 13, and only then slots 6, 7, 9 and 10. The existing comment says the speed seek bar in slot 6 comes after the bgm ones, which matches this wrong order. So, probably, the superclass expects the four views in slots 6, 7, 9 and 10 before the bgm seek bar (slot 15) and its label. Every seek bar field then holds a neighbouring control. Since all of them are `AppCompatSeekBar` or `AppCompatTextView`, the casts succeed and nothing fails at runtime; the controls are just silently swapped.

The fix is to reorder the arguments so that slots 6, 7, 9 and 10 come before slots 15, 16, 12 and 13, and to correct the comment to match. I am reordering the arguments instead of renumbering the slot indexes, because the slot numbers come from the layout and are used elsewhere in this class. I still need to check the superclass parameter list to confirm the exact order. The About and Settings bindings have a similar off-by-one field assignment and are being fixed alongside this. A test should inflate the layout and check that each seek bar and label field refers to the view with the expected id.